The checkout screen is fragile. If loading the course details fails, the app crashes. Any later step that logs analytics (applying a coupon, a successful coupon, tapping Pay, showing the failure screen) then crashes too, because the course is missing. A coupon that gives only a percentage and no amount cap ends up giving no discount at all. If opening the payment sheet throws, the spinner keeps turning and the user gets no message. Payment-processing requests also keep running after the screen is gone. Checkout should survive all of these and apply coupons correctly.

In `onCreate` the course lookup adds a subscription whose `subscribe` has only an onNext lambda. It assigns `selectedCourse` and fires `AnalyticsApi.screenCheckout`. With no error callback, a failed lookup makes RxJava throw an on-error-not-implemented exception, and the app crashes. Passing `Throwable::printStackTrace` as the error consumer is enough here. The screen can still work without the course, because the product itself carries the price and id, so a silent failure is acceptable.

That failure leaves `selectedCourse` null. Several later paths then dereference it for analytics: the apply-coupon click, `onCouponSuccess`-style handling of a valid response, `startPayment`, and `showPaymentErrorScreen`. The failure screen path is especially bad, because it runs after a payment has already failed and would turn that failure into a crash. I only want to skip the analytics call when the course is missing. The coupon, payment and error UI should carry on as normal, so I'm putting a null check around each analytics call rather than bailing out of the method. Some of these calls may also run before a successful lookup has finished, which is another reason for the guard.

Further down in `onCreate`, `compositeSubscription = new CompositeSubscription()` runs after the course subscription has already been added to `compositeSubscription`. So the field must already be set up earlier, probably at its declaration or in the base class; I still want to confirm where. Reassigning it throws away the container holding the course request, so that request would never be unsubscribed. Removing the reassignment keeps one container for the activity's whole life. Along the same lines, the two `paymentsApi.processPayment` calls in `onPaymentSuccess` and `onPaymentError` are subscribed without being tracked at all. If the activity is torn down mid-request, their callbacks touch views that no longer exist. Wrapping both in `compositeSubscription.add(...)` lets the usual teardown cancel them. I'll check that the teardown in `onDestroy` unsubscribes the container rather than clearing it permanently, so nothing is added to a dead container.

The coupon discount logic computes `discountAmount` from `percent` and reads an optional cap from `amount` into `maxAllowedDiscount`. That cap starts at 0. For a percent-only coupon the cap stays 0, and the discount is probably clamped against it, so the user sees "Coupon Applied" but pays full price. Starting the cap at `Float.MAX_VALUE` means "no cap unless one is given". I'll reread the clamping and final-price code below it, because an amount-only coupon (no percent) depends on how `discountAmount` starts, and I don't want to change that path by accident.

The catch block around opening the payment sheet only logs the exception. Meanwhile `startPayment` has already called `showPaymentProgress(true)`, so the user is stuck with a spinner. In the catch I'll hide the progress and show an error snackbar through `DialogHelper.getErrorSnackbar`, anchored on the `coupon` view. Any existing `snackbar` gets dismissed first, the same way the rest of the screen handles snackbars, so they don't stack.

Tests should cover several cases. A failing course lookup should leave the activity alive, and coupon, pay and the failure screen should then still run with a null course. A percent-only coupon should give exactly percent × price. A coupon with both a percent and an amount should still be capped by the amount. An exception while opening the payment sheet should end with the progress hidden and an error shown. Finally, destroying the activity during `processPayment` should not deliver callbacks.